The welcome/profile-setup screen works, but its code is hard to read because of odd or misleading names. The country label field is called `areaZeon`, the title view local is `taile` with a layout-params variable oddly suffixed with `1`, and the static `start` helper names its parameter `mContext` as if it were the activity's own member field. The names should say plainly what each thing is, so the next person who touches the nickname/country validation or the launch path isn't misled. Screen behaviour, launch extras and the layout must stay exactly as they are.

The activity keeps a `TextView` field for the country label, bound to `R.id.area` and named `areaZeon`. It is used in several places. A `TextWatcher` is attached to it. `validateBtn` checks it together with `nikeName` to enable or disable `confirm`. The `GET_COUNTRY_NAME` event handler sets its text from `countryInfo.getCountry()`. The submit path reads it trimmed into `zone`, and the user-info fill sets it from `u.getCountry()`. None of that logic is wrong. The problem is only that the name is unclear and matches neither the view id nor what it holds.

There are smaller naming problems in the same file. In `onCreate` the title view is held in a local called `taile`, and its margin params sit in `marginLayoutParams1`, although there is no second params variable. That code pushes the title down by `Tool.getStatusBarHeight(mContext)`. The static `start(Context, String, boolean)` names its parameter `mContext`. Elsewhere `mContext` is the instance context used in `onCreate`. In a static method that prefix falsely suggests a member, and a reader could confuse the two.

I will rename the field to `area`, which matches `R.id.area`, and update every use. I will rename `taile` to `title` and `marginLayoutParams1` to `marginLayoutParams`. I will rename the `start` parameter to `context`. I am deliberately leaving the view id `R.id.taile` as it is. Renaming the id would mean editing the layout resource and possibly other references to it. That widens a purely local cleanup into resource changes with more risk, so the Java local gets the clear name and the id stays put. For the same reason I am not renaming `nikeName` or `edt_invitation_code` now, though they are candidates later. I also want to keep this change to names only, with no changes to logic.

Since `area` is a common word, I need to check that no method in the class declares a local or parameter called `area`. If one did, it would shadow the field and quietly change which object a statement refers to. The `if (area != null)` guards in the event handler and the user-info fill must still refer to the field. In `start`, renaming to `context` removes any chance of someone later confusing the parameter with the instance field. The method is static, so it could never have reached the field anyway.

Nothing outside this file should need to change. The field is private, the locals are local, and a parameter name is not part of the method's signature. Callers of `WelcomeActivity.start(...)` are unaffected, and the `"uid"` and `"isReg"` extra keys stay the same. The comments that mention "the area watcher" and "the area label" already fit the new name.

Because behaviour must not change, the main check is that the project compiles and the screen acts as before. The confirm button should stay disabled while either the nickname or the country label is empty, and enable once both have text. A `GET_COUNTRY_NAME` event should fill the label and re-run validation through the watcher. The title should still be offset by the status-bar height. Launching through `start` should still deliver `uid` and `isReg`. If a UI test around `validateBtn` already exists, it should pass unchanged. If none exists, a simple one covering the empty and non-empty combinations would make this and later renames safer.